When the viewer is handed a new picture pair, changing only the second picture never shows up on screen. Only a change to the first picture reloads the textures. If a frame is drawn between the two updates, the second picture can also be lost. The viewer should always show both current pictures after either one changes, whichever order the updates come in.

Right now setImgID1 stores the id in world and sets imgclick. setImgID2 stores the id and sets no flag. onDrawFrame runs on the GL thread and checks imgclick. If it is set, it calls world.loadGLTexture and then clears the flag. So a change to the second id alone never reloads anything. The flags are also plain booleans written from the UI thread, so the GL thread might not see the update at all. I'll make both flags volatile and have setImgID2 set imgclick as well.

The order in onDrawFrame also matters. Because the flag is cleared after the load, an id set while textures are loading is wiped out along with the flag. I'll clear it first and then load, so a late set leads to one more reload on the next frame. The same race applies to styleclick and its world rebuild, and that path probably needs a look too.

A test should check that calling setImgID2 alone causes a reload on the next frame. It should also check that a frame drawn between the two setters is followed by a frame that loads both pictures.